Popups in the wallet screen are each built by calling XPopup.Builder(context) directly, and the answer home screen does the same. Because every dialog builds its own builder, popup setup is duplicated at each call site and cannot be changed in one place. The wallet screen's limited-activity, withdraw-account and energy-over dialogs should all get their builder from one shared source, so they stay consistent with the answer home screen's dialogs.

Right now showLimitedActivityDialog, the withdraw-account dialog method and showEnergyOverDialog in UserWalletFragment each call XPopup.Builder(context) inline. Each then sets a width through builder.ೡ, either the full screen width or the screen width minus 40dp, and attaches its own dialog. Nothing joins those three builders, so any default that every popup should share would have to be repeated at each call. The answer home fragment is moving its own builders behind a single xpopupBuilder() call for the same reason. In this fragment I route the three sites through one helper, createPopupBuilder(). Its definition is not part of these hunks, so I still need to confirm where it lives, probably a shared base or extension. I also need to check that it uses the fragment's context the way the old calls did.

I keep the call sites small on purpose. The width logic and the null and activity guards stay exactly as they are, and only the way the builder is obtained changes. That keeps the behaviour easy to check and means a future default can go in one place. The helper must return an XPopup.Builder, because the local variables are typed that way and the later builder.ೡ calls depend on it. A test should open each of the three dialogs and confirm they still appear with the same widths as before. It should also confirm that the limited-activity and energy-over popups are still built only once while their cached fields are non-null.